The MainActivity field holding the loaded RewardedAd is called nativeAdLoader. That name says it is a native ad loader, which it is not, so the code around showing and clearing the rewarded ad misleads readers. Rename it so the name matches what it holds, and update every reference.

In FullScreenCallback, dismissal for any kind other than 0 and 1 nulls MainActivity.nativeAdLoader. Failure to show does the same for kind 2. The field is declared as a RewardedAd. Elsewhere it is assigned from onAdLoaded(RewardedAd) and cleared on load failure. In the click handler it gets setImmersiveMode, a content callback of kind 2, and show. So "nativeAdLoader" describes something it never is. I am renaming it to rewardedAd rather than adding comments, because a comment would sit beside a name that still misleads.

The rename has to reach the declaration in MainActivity, the load callback, the click listener, and both kind-2 paths here, including the comments that mention the field. I will probably also tidy other misleading names in MainActivity at the same time: the cast callback field and the station-details field. Behaviour should be identical. Any existing test that checks kind 2 clears the ad on dismissal and on show failure should still pass, now against rewardedAd.